In the fragment that lists all questions, the field that stops pagination once a page comes back empty is named as if it meant "currently loading more". It actually means "no more pages exist". Anyone reading onLoadMore sees a check on "not loading more" and reasonably misreads when paging stops, which invites bugs. The field should read as the end-of-list marker it is. Behaviour must stay exactly the same: the same resets, the same point where it becomes true, and the same guard.

Today the boolean isLoadMore starts false. It is reset to false at setup, on the home-refresh path, in the swipe onRefresh, and at the start of every networked getAllQuestionList call. It is set to true only in the response branch where the returned page is empty, under the comment "if pagination occur then not load more". onLoadMoreListener then fetches the next page only when the flag is false. So true means "the last page has been reached". The name suggests the opposite reading, that a load is in progress. The field's own doc comment already says it is "true after a page comes back empty". The mismatch is in the name alone.

I could invert the flag and keep a load-style name, something like canLoadMore defaulting to true. That would mean flipping every assignment and the guard, and each flip is a chance to get the logic wrong. Renaming it to isLastPage keeps every value and condition as it is and matches the existing comment. It touches only the declaration, the four resets, the one assignment in the empty-response branch, and the check in onLoadMore. The field is private, so nothing outside this class can reference it. Still, I will search the file for any other use I might miss.

The rename does not fix a quirk: resetting the flag at the start of each request means a request made after an empty page clears the last-page state again. I am deliberately keeping that as it is. A test should check that the behaviour is unchanged. After an empty response, onLoadMore must not trigger another request. After a refresh, paging must start again from start_main 0 and end_main 15.